Request codes for startActivityForResult are hard-coded as bare integers (101, 102, 103, 104) across many screens and adapters, including the profile bridge that handles Facebook and Twitter login, connect and share. Nothing ties a code to its meaning. A reader has to guess that 103 means the Twitter screen or 102 means a network connect, and a typo or a clash between two features goes unnoticed. Every place that starts or checks these results should refer to one shared, named definition of each code.

In this bridge activity, onActivityResult treats request code 103 as the Twitter authentication screen and passes every other code to the Facebook agent. The same literal 103 is repeated in three startActivityForResult calls that launch ValvobexTwitterActivity, in the share, login and connect branches for method 3. Elsewhere, 101 opens profiles and other general child screens, 102 starts network login or connect and the sign-up or login roots, and 104 is the photo chooser in the sign-up settings screen. These meanings live only in comments, and some of those comments already describe the numbers by hand.

Most callers already extend ValvobexFeatureActivity, so that class is the natural place for named constants. Subclasses can use them unqualified. This bridge extends Activity directly, and the adapters and views extend BaseAdapter or LinearLayout, so they import ValvobexFeatureActivity and qualify the name. Here that means VALVOBEX_TWITTER_REQUEST_CODE. I prefer constants on the shared base class over per-file constants because the dispatch in onActivityResult and the launching code must agree on the value. The constant values probably stay 101 through 104, but I should confirm that when defining them. Keeping the values identical means no routing changes, and the Facebook fallback for other codes stays as it is.

Every literal has to be replaced together, including those in the user adapter, the find-friends adapter and root, the unsigned view, the radar, feedback, login and sign-up settings screens, plus any other files that still use the numbers. The comments that cite raw numbers, such as "103 is the Twitter authentication screen", still mention them and could be reworded later. A test should check two things. The Twitter branch of onActivityResult must still fire for results started with the Twitter code, and any other code must still reach the Facebook agent.